The gift payout countdown timer works with its own `Instant2` type from `zones`. The state field it reads, `giftExpirationTime`, is probably already typed as kotlinx.datetime's `Instant`, so the timer no longer lines up with it. The timer should use the same kotlinx.datetime `Instant` type as the state for both the expiry time and the current time. That keeps the countdown correct and lets the code compile cleanly.

The timer coroutine reads `giftExpirationTime` from the view model's `State` and builds "now" from `TimeSource.currentInstant`. It then turns `giftExpirationTime.minus(now)` into whole seconds through `DurationUtils.toInt` with `DurationUnit.SECONDS`. Both values are typed as `Instant2` from `zones`. The state field is probably already kotlinx.datetime's `Instant`, and that mismatch is the thing to fix. I'll point the import at `kotlinx.datetime.Instant` and update the local declaration, the `Companion` access and the constructor call. I'm not adding a conversion at the boundary, because wrapping one type in another would only hide the drift between them.

The arithmetic stays exactly as it is. The null check on the expiration time is unchanged, and the seconds value still goes negative once expiry has passed, as the comment says. The `Instant` constructor still needs a look, to confirm that the raw value from `currentInstant` fits it. I also need to check whether `minus` returns a `Duration` that `DurationUtils.toInt` accepts. A test should pin the remaining seconds for an expiry in the future, a negative value after expiry, and an untouched state when the expiration time is null.